`ActionBarViewModel` no longer builds against the classes it depends on. Those helpers were reorganized elsewhere: the selection callback type, the routine that computes the count from `titleSource` and `iconSpec`, and the `DispatchCallback` constructor. The view model should compile again and keep its current behaviour for the selection field, `getCount()` and `getLayoutInfo()`.

Today the `selection` field is typed with a bare `AuthenticationCallback`. `getCount()` returns `ActionRunner.resolveCount(shortcutDisplayInfo, this.iconSpec)` when `titleSource` is non-null and 0 otherwise. `getLayoutInfo()` lazily builds a `LayoutHolder` whose callback is `new DispatchCallback(4, layoutHolder)`. The related files now expect the framework `BiometricPrompt.AuthenticationCallback` type. The count logic lives in `androidx.biometric.AuthenticatorUtils.getConsolidatedAuthenticators`, and `DispatchCallback` takes the holder first, then the int, then a third argument. I only need to follow those references: fully qualify the callback type, call the new count routine with the same two arguments, and pass `(layoutHolder, 4, null)`. I use fully qualified names, likely to avoid clashing with a similarly named type already in scope.

I keep the null check on `titleSource` and the 0 fallback. I also keep the lazy caching in `layoutInfoHolder`. Passing `null` as the third constructor argument still needs a look: I should confirm `DispatchCallback` tolerates it. Callers that assign `selection` may need their types updated too. A test should pin down that `getCount()` returns 0 without a `titleSource` and that `getLayoutInfo()` returns the same cached holder with a non-null callback.